When a transport event is dispatched to a backend that isn't registered, the scheduling callback never learns about it. The only trace is a logged warning, and the failure is built and then dropped. Callers of the dispatch task need to be told whether scheduling succeeded, and if it failed, they need the error itself, such as the unregistered-backend failure with its message.

Today the transport branch of DispatchTask looks up the backend by name. When the lookup returns null, it logs "Transport backend '<name>' is not registered", builds an IllegalArgumentException and throws it away. The catch block also logs and swallows any other exception. On success the event is stored through the EventStore critical section, and the callback is never invoked on any path. A caller has no way to tell a stored event from a dropped one. I'll keep run() non-throwing, which callers and the comments rely on, and report the outcome through callback.onSchedule instead. It gets null after a successful store, the IllegalArgumentException for an unknown backend, and the caught exception otherwise. One thing to check: if onSchedule(null) itself throws, it lands in the catch and the callback runs a second time, which is probably acceptable but worth noting.

The example that passes an empty anonymous ScheduleCallback needs updating so it shows the reported outcome for each backend. The test should collect the outcomes across the "cct" and "unknown" runs. It should assert that the first is null and that the second is an IllegalArgumentException with the exact message. It should also still check that only the cct event, decorated with model and sdk-version, ends up in the store.